The face scan keeps any picture in which a face is found, however small. Group shots, crowds and backgrounds with a tiny face in a corner fill the face list with pictures that are useless for what the list is for. The scan should only keep a picture when the face in it is reasonably large. A face smaller than a sixth of the picture in both directions should count as no face, so the picture is marked as scanned without a face and is not scanned again. Pictures with large faces keep working as today.

Today the scanner in `FaceScanner.scanFaces` treats any detection as a hit. The test fixture shows this: a picture is either fully varied, which the test detector takes as a face, or flat blue, which it takes as no face, and the helper `png` only takes a boolean. There is no middle ground, so nothing checks what happens when a face is present but tiny. The cached result ends up as either a `FaceImage` row for the path or a row with `status == 2` for "no face", and the test waits on those states.

The rule I want is relative to the picture rather than a fixed pixel count, since photos come in every resolution: a face counts only if it covers at least a sixth of the picture's width or height. A face that is under a sixth in both directions is dropped, and if no face is left, the picture is recorded like a no-face picture with status 2. That way it is not picked up again on the next scan and the saved `last_time_scan_image` still moves forward. A fixed minimum in pixels would look simpler but would behave differently on thumbnails and full-size shots, so I would rather not use one. The comparison on the scanner side still needs a look to make sure "under a sixth" and "at least a sixth" meet at the same bound.

For the test I change `png` to take a side length for a varied square placed in the bottom-right corner of the 60×60 picture. Zero gives the plain picture, 60 gives the fully varied one, so the existing plain and face fixtures keep their meaning. A new `small.png` with a side of 9 and `date_added` of 150 sits under 60/6 = 10 and falls between the plain and face pictures in time. It should end with status 2, and the face list should still hold only the face picture. Whether the test detector reports the varied square's bounds, rather than the whole picture, probably depends on the shadow or fake detector the tests use, and that still needs checking.

The test should pin down that the small picture is cached as no face, that the face list still has exactly one entry, `facePath`, and that the saved scan time is still 200. The follow-up scan with `newer.png` switches to the size 60 form and must still put the newer face first.